MaskView and BlurView each carry their own copy of the code that turns a touch position into a position on the picture through CutActivity.displayMatrix. The two tools should keep mapping touches to the picture identically, from one place, so they cannot drift apart.

Today MaskView.onTouchEvent builds a fresh Matrix, inverts CutActivity.displayMatrix into it, and maps the event's x and y through that inverse to get picture coordinates. BlurView's touch handler has the same four lines. If one copy is changed, for example to handle padding, the two views stop agreeing on where a stroke lands. Since BlurView is getting a public static toBitmap(MotionEvent) that wraps this logic, MaskView should call it and drop its own copy, along with the Matrix import it no longer needs.

I am keeping the behaviour exactly the same. It is still a fresh inverse per event, and the return value of invert is still ignored, so a non-invertible displayMatrix behaves as before. A check should confirm that a given touch still lands on the same bitmap point in both views for the same displayMatrix.